The test helpers that look up the visible view with a given text in a dialog or under a root view are duplicated. Core and Cases each have their own identical recursive search. I want one shared lookup that every test uses, so that fixes to how matching works land in a single place and the copies cannot drift apart.

Right now Core has a package-private find(View, String). It recursively walks ViewGroups and returns the first TextView whose text matches exactly and is shown. Cases carries a private copy of the same method for dialogText. MainTest reaches into Core.find when it waits for the "马上去认证" button in the latest dialog. TestSupport already sits in the main test package and is imported by both helper classes, so it is the natural home. I'll put a single public static find there, keeping the same semantics: exact contentEquals match, the isShown() check, and returning null rather than asserting.

Then Core.text delegates to it and keeps its assertNotNull. Cases.dialogText calls it in both the wait and the return. Core and Cases no longer need their own copies, and their now-unused ViewGroup and TextView imports can go. MainTest's waitFor switches to TestSupport.find because Core.find stops existing. Its follow-up Core.text call stays as it is. The existing dialog tests, such as this certification redirect, are what should still pass to show that behaviour is unchanged.